The observable state holder in the app.lambda package is named s0_2. That name says nothing about what the type is, so code holding sheet offsets, loaded flags or visibility toggles is hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In SuspendTasks, case 10 builds a new task from a ProductCallback and a state cast to s0_2. Further on, a branch casts obj2 to s0_2 into a variable named loaded. It reads the boolean value and fires notifyChanged only while that value is false, then sets it to true. Nothing about the type s0_2 tells a reader it is a mutable, observable value. The same opaque name shows up in ProductScreens2, StateSetAction, SetTrueAction, ResetStateAction, TabSelectAction, EdgeFlingBehavior, ContentSearchSetter and the Kotlin flow classes.

I want a rename to MutableState, not a type alias or a wrapper. A rename keeps one canonical type and adds no indirection. The work is purely mechanical: update the imports and the casts. The three edits here are the s0_2 import, the case 10 cast and the loaded cast. Other files need the same treatment, and some nearby types are also getting clearer names, such as Composer and ComposeRecomposeScope. The unboxing quirk stays as it is: a null value still throws on unboxing. After the rename the project should compile, and the existing notify-once behaviour should be unchanged.